The port table no longer records its owning device in an eqp_id column; the parent is stored in super_res_id. Test fixtures and queries that still write or read rme_port.eqp_id break against the current schema. They need to follow the new column so that circuit, route and service tests pass again.

The relay circuit test seeds three ports under switch P11RE1. It writes the owning device into rme_port.eqp_id, and that column no longer carries the port's parent. The DAO queries elsewhere, such as OptRoadRouteDao's parent lookup, its room join, getRouteUnitByPort and getPorts, move to super_res_id. A fixture that fills eqp_id would leave super_res_id empty, so any lookup of a port's device or room from these rows would find nothing. I'm only renaming the column in the insert. The values and the opr_state_id of 170003 stay as they are. The other option would be to keep both columns, but the code reads super_res_id alone, so populating eqp_id adds nothing.

The same rename has to happen in ServiceFacadeTest, CircuitStateTest and OptRoadRouteTest. Any remaining references to rme_port.eqp_id across the project still need a look, and so does the DDL the test harness loads. Afterwards the relay test should still resolve P11RP1 and P11RP2 to device P11RE1.